The bet sheet dialogs call library helpers by unclear short names. Titles go through `org.apache.commons.c.a_2.a`, and the amount adapters get a placeholder `androidx.fragment.app.e`. These names are hard to read and break against the real libraries. The sheets should call the real public APIs, with the same behaviour: titles word-capitalized and adapters handed a plain fragment.

In FancyBetSheet, the title text for `tv_team_one` goes through `org.apache.commons.c.a_2.a(entry.getTitle())`. The `EditBetAmountAdapter` gets `new androidx.fragment.app.e()` as its fragment argument. Neither name means anything to a reader. The first is used as a word capitalizer, so I'll point it at `org.apache.commons.text.WordUtils.capitalize`. The second gets a plain `androidx.fragment.app.Fragment`. The same pattern appears in BetSheets, PlaceBetSheet and CasinoBetSheet, so I'll fix them all together rather than add a local wrapper. PlaceBetSheet also has Gson-style `a(...)` calls that become `addProperty`/`add`. Commons Text probably needs to be on the build classpath, and I still need to check the Gradle setup.

Edge cases: `WordUtils.capitalize` returns null for null input, and `setText(null)` shows empty text. Still, I should confirm how the old helper handled null and whether it lowercased the rest of each word. `capitalize` does not lowercase, unlike `capitalizeFully`. A test should check that a title like "india vs australia" shows as "India Vs Australia". It should also check that the adapter still builds and sets its side from `AppConfig.toggleU`.